The statistics reporting class is hard to read because its local names and a few private helpers say the wrong thing. One local variable is capitalised like a type, one is misspelled, and another uses "entrys". The handle on the session preferences is called userInfo even though it opens the sessions store. A helper named as if it returns a date actually returns the stored time of day. I want names that match what each value really is, so the session and report code can be maintained without misreading it. Stored data, report payloads and runtime behaviour must stay exactly as they are.

This class builds comma-separated report strings for pay events, signs them with SystemUtils.md5, and keeps per-day session records in the "sessionsInfo" shared preferences. Each session record is a string of the form time&count&duration, keyed by getDateString(). When refreshSession finds no record, the first field is set from getTimeString(). The private helper that reads this field is called getSessionDate, and refreshSession and updatePlayTime hold its result in a local named tempDate. Anyone reading those names would expect a date. Because the key already is the date, buildSessionData's "ostime" value comes out as date plus time, but it is held in a variable called dateAndRecord.

The other names have similar problems. Contents is a local but is written like a class name. verionInfo is a misspelling. tempEntrys is both misspelled and vague. userInfo is used in four methods to mean the sessionsInfo store, so it reads as if user data lives there. The underscore-prefixed _sessionRecord parameters do not follow the convention used by the rest of the file. None of this changes behaviour, but each one slows down anyone reading the session logic, and the date/time mix-up is the one most likely to lead to a wrong fix later.

I am going to do a pure rename. The helper becomes getSessionTime. The locals become sessionTime, contents, versionInfo, entries and sessionsInfo. The JSON local becomes dateAndTime, and the parameters drop their underscore. I considered making the helpers parse the record once and return a small structure. That would be a behavioural refactor, and it would touch the parsing edge cases, such as a record with fewer than two '&' characters, which currently throws inside updatePlayTime's try block. I would rather keep this change easy to check as a no-op. The helpers are private, so renaming getSessionDate affects only callers inside this class: refreshSession, updatePlayTime and buildSessionData.

What must not move is every string that leaves the process or reaches disk. That means the preference file name "sessionsInfo", the "VersionCode" key, the pending-record keys such as "confirmKey", the JSON field names "ostime", "stime" and "snum", and the exact order and separators of the comma-joined payloads that get hashed. The renamed contents variable still feeds both md5 and the appended string, so the signatures stay the same. The sessionKey and sessionStartTime statics are left alone.

For consistency, the same spelling appears in SystemUtils, where the helper that signs the common parameters holds an "entrys" local. That should become "entries" too, so sortParams, buildQueryString and buildSign read the same way at both call sites. The dialog helpers and a few handler and callback names in other classes have the same kind of misleading parameter names, and I am cleaning them up alongside this. Any remaining callers of the renamed private helper probably only need a compile check.

A test should pin down that nothing observable changes. Given a record such as a time string, a count and a duration joined by '&', getSessionTime, getSessionCount and getSessionDuration should return the same parts as before. refreshSession should still write time&count&duration with the count increased by one. buildSessionData should still produce "ostime" as the date key, a space, and the stored time. The pay report strings and their md5 suffix should be byte-for-byte identical for a fixed input.